The home screen content lambda still refers to Compose types through short, opaque names such as K.l0_2, K.y0_2, K.c1_2, K.W0_2, x.J_2 and x.m_2. Nobody reading the drawer, floating button or container branches can tell which drawer state, button, token or layout policy is in play. Other home and support files are moving to the readable Compose library names, and this file should follow so the codebase stays consistent. The screen's behavior must not change: same arguments, same group keys, same call order.

HomeScreenContent is one lambda class with several branches. Each branch casts primary, secondary and payload to its own types. The drawer branch casts payload to K.l0_2 and wraps it with the scope in a HomeSpeakAction. The button branch calls y0_2.a with a HomeClickAction, a run of defaults, HomeLambdas.generateIconLambda and the flag 12582912. The container branch reads the packed value from the primary state, reads c1_2.a as a dimension, casts secondary to x.J_2, and decorates the container with a new W0_2 before taking a measure policy from x.m_2.c. Nothing here is wrong at runtime. The names just say nothing, and they now disagree with neighbouring files. In HomeComponents the drawer state is already created as DrawerState, so the payload arriving here is that same object and should be typed as such.

My plan is to swap imports and references one for one. K.l0_2 becomes DrawerState. y0_2.a becomes FloatingActionButtonKt.FloatingActionButton. c1_2.a becomes NavigationDrawerTokens.ContainerWidth. x.J_2 becomes PaddingValues. W0_2 becomes ScrimDrawLambda. x.m_2.c becomes BoxKt.rememberBoxMeasurePolicy, the same name the support utilities now use. I am not restructuring the branches or pulling the casts into typed helpers. The comment in the container branch warns that the group keys 733328855 and -1323940314 pair with later closing calls, so the order must stay exactly as it is. A mechanical rename keeps that pairing intact.

The risky part is that the new names must resolve to the same classes the old ones did. Otherwise a cast or a constructor signature shifts quietly. ScrimDrawLambda has to accept the same triple: the packed long, the padding value and the int 1. FloatingActionButton must accept the same long parameter list and the same changed mask. The dimension local gets a new source value but is otherwise left untouched. Other short names remain, such as B1.G, M.Y_2, M.k0_2, Y.l_2, r0 and u0. I leave them for now because no counterpart for them is settled here.

Other places need a look too. HomeSpeakAction's constructor probably still declares K.l0_2 and must take DrawerState. HomeHeader.content and HomeLambdas should be checked for the same stale types. Any class still importing K.c1_2 or x.J_2 has to be updated at the same moment, or the build breaks.

For testing, a compile of the module is the main check. Beyond that, a UI test should pin three things. Opening the drawer from the header still works through HomeSpeakAction. The floating button still triggers the HomeClickAction with the icon. The container still draws its scrim with the same padding and measures as a Box. A recomposition check would catch any mismatched group keys.